The retry-playback suspend logic has moved out of the old VLC movies player code into the player screen code. Its continuation still resumes into the old location, so a retry that suspends cannot pick up where it left off. Resumption needs to land in the relocated retry routine.

RetryPlaybackContinuation holds the locals of the retry routine across its suspension points. On resumption, invokeSuspend sets the sign bit of label and re-enters VlcMoviesPlayerKt.ComposeMoviesScreen$retryPlayback, passing nulls and zeros because the function reads its real state from this object. That routine now lives in PlayerScreenKt as awaitNetworkRetry, so the re-entry call and the class comment must name it there. I keep the same argument shape: six nulls, 0, 0L and the continuation itself. I still need to check that awaitNetworkRetry takes parameters in that order. A mismatch would resume with the wrong slots.

The DebugMetadata annotation still names VlcMoviesPlayerKt, VlcMoviesPlayer.kt and ComposeMoviesScreen$retryPlayback, with suspension lines 247, 253 and 258. That only affects stack traces and debugging, but it now disagrees with the resume target and probably deserves a follow-up. The wrapper that used to call PlayerScreen is being repointed elsewhere in the same move. A test should suspend the retry at each of its suspension points and confirm that resumption re-enters awaitNetworkRetry with the label intact.